The music selection screen's code that fills the song list is untidy. A local variable is named DURATION_index, in the same all-caps style as the map key constants, and the duration string travels through a throwaway intermediate. The zero-padded time is built from needlessly split string pieces. The list should stay exactly as it is, while the code becomes easier to read and maintain.

In the loop over cursor_audio, the column index for MediaStore.Audio.Media.DURATION goes into a local named DURATION_index. The raw duration is read into strTime1, which only passes it to getTime, and the result is stored in strDURATION and then put into the map under the DURATION key. The upper-case locals look too much like constants such as DURATION, NAME and PATH. Separately, getTime builds seconds 0 through 9 as min + ":" + "0" + second, which yields the same text as min + ":0" + second. I'll rename the locals to duration_index and strDuration and call getTime directly on cursor_audio.getString(duration_index). Splitting getTime into smaller helpers would be more than this cleanup needs.

Behaviour must stay the same. The map still gets PATH, NAME and DURATION with the same values, and getColumnIndexOrThrow still throws if the column is missing. A test on getTime should pin the padding at the boundaries: a remainder of 9 seconds gives ":09" and 10 gives ":10". The only remaining references to the old names should be inside this loop, and the compiler will catch any I miss. In the playList class, the POINTER lookup gets a similar inline of a temporary, with no change in behaviour.